When I tap "Open file" in the web code editor, the saved-files list is not restricted to web projects. The Java editor now keeps its own saved programs, so both kinds can end up in the same list. The web editor's picker should offer only web files, so users do not open a file that does not belong in that editor.

In IDECreateWebCodeActivity, the openFile menu item checks the write permission, creates a new SavedFileFragment and adds it under the "FRAG" tag. It tells the fragment nothing about which editor is asking. The new Java create-mode editor, IDECreateCodeActivity, also implements SavedFileFragment's listener and saves .java files. The fragment therefore needs to know which language's files to list. The simplest fix that matches how the fragment is already used is to set the fragment's codeLanguage to "web" right after constructing it, before the transaction commits. Filtering inside the fragment by file extension is probably handled there. I still need to check what its default is, so that the Java editor gets the correct list when it sets nothing or sets its own value.

While I'm in this class, the private toJsString helper looks unused. If so, its java.util.Locale import goes with it. I'll confirm nothing else in the class calls it before deleting. A test should open the picker from the web editor and check that only web files are listed. It should also check that selecting one still loads it and removes the fragment as before.